If the system destroys and recreates the main screen while the camera app is open, a photo taken for "edit picture" never reaches the edit hub. When the user comes back, the app has forgotten where the camera was told to save the image, so the capture is lost. The same loss can happen on low-memory devices or after a configuration change. Separately, when a picture picked from the gallery cannot be opened, nothing happens at all. The user should at least be told that loading failed.

Today MainActivity keeps the camera target only in the fields tempImageFile and cameraImageUri. These are set just before the camera intent goes out. onActivityResult for the camera request probably reads cameraImageUri to build the intent for the edit hub. That path still needs a look, but the test expects the hub's data to equal the EXTRA_OUTPUT Uri. If the activity is recreated while the camera is in front, both fields come back null, so the result has nothing to forward. The camera does not return the Uri in the result data, so it can't be recovered from there. I save both fields in onSaveInstanceState: the File as Serializable and the Uri as Parcelable. In onCreate I restore them when savedInstanceState is non-null. Recomputing the path instead isn't possible because the temp file name is generated per capture. Null values are fine to put in the bundle and restore as null.

The three gallery branches wrap building the hub intent in a try with an empty catch, so failures vanish silently. I keep the structure but show a short "Failed to load" toast in each catch, so the user gets feedback without a crash.

The test should use an ActivityController. It takes a first photo, then starts a second camera capture and recreates the activity. It then delivers the camera result (request code 104, RESULT_OK, null data) to the recreated instance. The hub intent it starts must carry the second capture's Uri, not be missing.